The paging methods in this list screen build their request parameters in a local map named `mMap`. The `m` prefix reads like a member-field convention, so a reader can mistake this local for a field on the activity. The local should be renamed to something that says what it holds. Behaviour must stay exactly the same: the same keys and values, the same serialized string, and the same request flow.

In `doRefreshData` and `loadMoreData`, each method creates a fresh `HashMap`. It puts `userId` from `mUtils.getUid()` into it, along with the current `pageNum` and `pageSize` as strings, then passes it to `URLBuilder.format` and logs the result. The local is called `mMap`. That collides visually with real fields like `mUtils` and `mProgressLayout` right next to it, so it reads like shared state even though each call builds its own map. I'm renaming it to `params`, which says what it is: the request parameters that get formatted and encrypted for the "data" payload. The same cleanup is going into sibling screens, where vague names like `string`, `data` and `str` become `json` and `message`.

I'm not pulling the duplicated map-building into a shared helper, even though the two methods are nearly identical. That would change structure, and this pass is only about naming. The rename is purely local, so no callers or other files depend on it. What matters is catching every use in both methods, the three `put` calls and the `URLBuilder.format` argument, so nothing still points at the old name. No new test is needed. Compiling, plus a check that the formatted string logged for a refresh and for a load-more stays the same for a given page, covers it.